The order alert list loads photos and hotel banners with a placeholder and error image given as a raw integer, 2131231199, instead of a named drawable. That number is only correct for one particular build. Once resources are added or reordered, it can point to the wrong image or none at all. Loading and failed images should always show the intended photo placeholder, whatever the build.

In OrdersAlertAdapter there are three loading branches. Two load item.images into ivPhoto and one loads item.hotelPhotos into ivBanner. Each Coil load block passes the literal 2131231199 to both placeholder and error. Resource IDs are assigned again on every build, so this constant stays correct only by chance. I'll replace each literal with R.drawable.photo_placeholder and import com.ub.onlinetours.R. That way the compiler resolves the reference and fails loudly if the drawable is renamed or removed. I'm not adding a shared helper or constant because it isn't needed yet. The three blocks are tiny, and a direct R reference is the idiomatic form.

I'm assuming the number meant photo_placeholder, because that is the natural drawable for photo fallbacks. I still need to confirm that the drawable exists in the resources. TimeRangeAdapter uses the same literal as its error image, so it gets the same fix, and its white_placeholder placeholder stays as it is. I should search the rest of the project for any other 2131231199 left over. Nothing else changes here: the alpha values and click handlers stay the same. The photo branches still pass position to onItemClickAlert and the banner passes item. A test is mostly a compile check, plus one look at a broken image URL to confirm the fallback drawable appears.